The view-model field in AppointmentListFragment, and in several other fragments, is typed with the unreadable class name s1_2. That makes it hard to see that it holds a lazily resolved view model. The field's type should say plainly what it is, and it should match the other fragments, so the code is easier to read and maintain.

AppointmentListFragment keeps its view model in a final field typed as androidx.lifecycle.s1_2. The comment above the field says it is read through getValue() at every use, and that the store, extras and factory producers share one owner. So the object is the lazy view-model holder, but its name gives no hint of that. The same opaque type appears in UpdateProfileFragment, MyPlansFragment, ViewRecordFragment, BookAppointmentFragment, NotificationsFragment, HealthTrackerFragment, QuareBexFragment, BmiCalculatorFragment and ProfilesFragment, so I'm renaming it to ViewModelLazy everywhere at once rather than in one file only.

In this file only the import and the field declaration change. The getValue() calls keep working as long as the renamed class keeps that method, which I still need to confirm. BmiCalculatorFragment and ProfilesFragment also move from o0_2 with e(...) to LiveData with observe(...), so the class behind that name needs the same rename. A build check covering every fragment that mentions either old name should show whether any references are left, and the view models should still resolve as they did before.